Every activity opens its SharedPreferences with a bare 0 as the mode argument. This shows up in OnresultTest, Group, MainActivity and Ngrouo. Readers can't tell at a glance that the files are meant to be app-private. The mode should be stated by name everywhere, and stored data and behaviour should stay exactly as they are.

In OnresultTest, onCreate opens the "n" file and then a second file whose name is read from the "link" key of "n", and passes 0 as the mode both times. 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that. The comment in Group already describes "n" as private mode, and the code should say the same thing. I'll replace the literal with MODE_PRIVATE. The activity inherits that constant from Context, so no import is needed. This is purely about readability. The file names, keys and defaults stay untouched, including the "" fallback for "link".

The same literal appears in Group, MainActivity and Ngrouo for the shared "n" file, so I'll change all four together to keep them consistent. Since the value is identical, existing stored data keeps loading. A test only needs to confirm that values written to "n" and to the linked file are still read back unchanged after the switch.